App-wide settings such as the app-live flag and the saved-login preference keys live in a general utilities constants class, mixed in with helpers. They should move to a dedicated configuration package so configuration is easy to find, with every screen unchanged in behaviour.

Right now SplashActivity sets Constant.APP_LIVE_FLAG to 0 just before calling super.onCreate. The ordering matters: BaseActivity reads the flag in onCreate to choose between protectApp and init, and again in onNewIntent to decide whether to call protectApp. The login, register, reset-password and person-info screens also read and write the stored phone and password through Constant.LOGIN_PHONE and Constant.LOGIN_PWD.

Keeping a shim in the utils class that forwards to the new location would leave two names for the same setting. I would rather point every caller at the configuration class in one pass. In this file that means swapping the import and the one assignment, and keeping the reset before super.onCreate. I still need to check whether the old utils class has other users before deleting anything. The key strings should keep their existing values, or saved credentials would probably stop loading. A test should pin down that the splash screen resets the flag before the base class reads it, and that a saved phone and password still show up on the login screen.